The vault documents collector no longer lines up with how the identity suite's singletons are reached. The password manager, the identity-secure implementation and the other managers are now obtained through their getInstance() accessors, but the collector still reads an instance property directly and clears caches through a separate helper. The collector needs to build and behave consistently with the rest of the suite.

Today the collector reaches `PasswordManager.instance` with a null-safe call, so the launched password update is silently skipped when no instance exists. It also sets `_cacheStatusState` through `UnifiedIdentitySecureImpl.instance`, and empties `manager.accountLogins` and `manager.personalInfos` by passing them to a standalone `clear(...)` helper. The manager singletons are moving to lazily created instances behind `getInstance()`, with private constructors, and callers elsewhere are switching to that accessor. So I will call `getInstance()` for both the password manager and the identity-secure implementation. The caches are probably mutable maps, so calling their own `clear()` is simpler and drops the dependency on the helper, which is cleaner than keeping it.

One behaviour shifts. Because `getInstance()` returns an instance rather than a nullable value, the password update probably always runs now, even where it used to be skipped. The comment saying it does nothing when `PasswordManager.instance` is null then needs a look. The empty-map branches still set `VaultDataState.Complete` and print cache info, and the cache status is still set on every non-null snapshot. A test should pin down four things. An empty account map leaves `accountLogins` empty with state Complete. An empty personal list empties `personalInfos`. `updatePasswords` is invoked even for an empty change set. `PersonalInfosUpdated` is set on each non-null snapshot.